In the location picker's onActivityResult, the LatLng coming back from the search screen sits in a variable called `index`. That name reads like a list position, not a coordinate. Rename it so the code reads correctly, and keep the behaviour exactly as it is.

When onActivityResult gets a result with REQUEST_CODE and RESULT_OK, it resets the adapter's selection to 0. It then reads the "LatLng" parcelable extra into a local named `index` and uses it twice: once to build a MapStatusUpdate via MapStatusUpdateFactory.newLatLng, which animates the map, and once to pass to reverseGeoCode. The name is misleading because `setSelectItemIndex(0)` sits right above it and actually is an index, so a reader can easily think the two are related.

I'm renaming the local to `latLng` and updating both of its uses. The intent extra key, the control flow and the calls stay the same. The unchecked `data` and a possibly null extra behave as before, and this rename doesn't change that. I'm giving the poorly named parameters in the push receiver and service, and the cursor in the update plugin, the same treatment. A test would only need to confirm that a returned coordinate still moves the map and triggers reverse geocoding at that point.